In the sticker dialog, `loadStickers` and `isStickerLoaded` each keep an important value in a local variable named just `s`. In one it holds the sticker JSON text, in the other the zip file path. Readers have to trace each use to learn what `s` holds. The locals should carry descriptive names, and behaviour should stay exactly as it is.

In `loadStickers`, the local `s` receives the text that `FileUtil.readFile` returns for `StreamerConfiguration.getStickPath()`. It is checked with `TextUtils.isEmpty` and then parsed into a `JSONObject`, from which the "props" array is read. In `isStickerLoaded`, another `s` is built by joining `getStickerDirPath()` and `getStickerZipName(url)`, and it is then wrapped in a `File` whose existence is logged and returned. The same one-letter name for two unrelated things is the whole problem.

I am renaming them to `json` and `zipPath`. That matches what each variable holds, and in the second method it avoids clashing with the existing `file`. This is a rename only. The null initialisation, the catch that prints the IOException, the empty-check guard and the existence check all stay as they are. Both variables are method-local, so no other code is affected. No new test is needed. Existing behaviour, such as an empty or unreadable file giving an empty list, should hold unchanged.